The session keeps the player's saved username in a field and accessors called "server url". Callers load the username from storage, pass it to authentication and test it for emptiness to decide whether to register or run the introduction. The naming misleads anyone reading or extending the session code. The session API should call this value what it is, the saved username, with unchanged behaviour.

In BlewSession the field serverUrl, with getServerUrl and setServerUrl, only ever holds the saved user name. GameThread fills it from SaveStorage.loadString and, after registering the device, from the registration result. DataTransferer passes it to Authenticator.authenticateAccount as the account name. The token check in the synchronous call path also reads it: with an empty token, request 52 is queued only if none is pending and this value is non-empty. The comments in Session and ServerCallerThread repeat the "url" wording, so readers could think a server address is involved.

I am renaming the field, getter, setter and their Javadoc to username, and not adding a separate accessor alongside the old one. Keeping both would leave two names for one value. Because Session declares the methods, every implementer and caller has to change too: GameThread, TutorialTicker, HometownController, WorldMapManager, TutorialScene, ServerCallerThread, DataTransferer and ServerSessionTest. Logic stays identical, including the null and empty checks. ServerSessionTest should still assert that the stored username equals getUsername() after connecting.